Several private helpers in the worker and contract registration classes build a temporary VO or persistence object, store it in a local variable used once, and then return a call on it. The wanted outcome is a single-expression form with identical behavior, for consistency and readability.

In possuiAlteracoesTrabalhadorJaCadastrado, the method returns false for a null trabalhador. Otherwise it builds a CadIniTrabSemVinculoTrabalhadorVO from the trabalhador, its pessoa, and copies of the pessoa's enderecos and dependentes. It holds that VO in voTrabalhador and returns the negation of its equals against voRecebido. The local exists only to be compared once, so I can inline the construction into the return. The null guard, the order of evaluation and the receiver of equals all stay the same. Keeping the rebuilt VO as the receiver matters, because swapping it to voRecebido.equals would depend on that side's equals and could behave differently if voRecebido were null.

The same one-use-local pattern appears in the possuiAlteracoes methods of the contract alter and retify classes. It also appears in the two lookup helpers of CadastroInicialTrabalhadorSemVinculoExcluir, so I apply the same inlining there. This is purely a refactor. Existing tests on change detection should still pass unchanged. A useful test pins that a stored worker identical to the received VO reports no changes, and that a single differing field reports a change.